The list adapter for choosing a model reads a "flipped" value for every catalog entry, both when it creates a row and when it reuses one, but never does anything with it. That dead read should go, so the adapter no longer depends on that catalog property.

In `getView`, when `convertView` is null, the adapter inflates `adaptor_content` and reads `iconResId` and `flipped` from `ModelCatalog.items[arg0]`. It then builds an `ItemViewHolder` from the adapter, the inflated row, the id and text only. When a row is reused, it sets the holder's icon and text, reads `flipped` again and enables the text view. Neither local `flipped` is passed to the holder or used to change the view, so both are leftovers. I could wire the flag into the view, for example by mirroring the icon, but nothing consumes it today and that would change how rows look. Deleting the reads is the honest fix.

Nothing visible changes: fresh and reused rows still get the same icon, text and enabled state. The catalog's `flipped` field is probably being reworked or dropped in other files, so I still need to search for any other readers of it. A test should check that fresh and reused rows show the same icon and text for each catalog entry.